On the Silver Minute screen, the menu shows the first time, whether from the Menu key or from TaskBar icon 3. After Back closes it, opening it again does not work. The closed panel is left empty, so neither the Menu key nor the TaskBar icon brings it back. Users expect to be able to open and close the menu as often as they like. The existing test only covers the first opening, so this regression goes unnoticed.

Today WindowsManager.openMenu, the base path for screens without their own panel, just calls openOptionsMenu. Once the options panel has been shown and dismissed, it apparently keeps an empty menu. Calling openOptionsMenu again therefore shows nothing. The Menu key presumably follows the same options-menu path and probably runs into the same empty state. The fix I want is to call invalidateOptionsMenu before openOptionsMenu, so the menu is rebuilt from the screen's items on every open. The alternatives are rebuilding the menu inside onMenuItem or in the close callback. Invalidating at the single point that opens the menu is simpler and covers the TaskBar route. I still need to check whether the Menu key alone reopens the menu after this change.

The test has to pin the reopen cycle, not just the first open. It currently dispatches the Menu key on the screen. I'll add a small key helper that sends down and up to a given window's view and then steps the host. The test then goes: press Menu on the decor view and check the menu shows; press Back on the topmost window and assert that the decor view is the last window again; press Menu and check it shows a second time; press Back; call screen.openMenu and check it shows once more. After that, the existing checks on the items (周期 / 15分钟 and the rest) run against the reopened menu. That proves a rebuilt menu still has working entries. The test needs assertSame imported.